Helper names in the Bluetooth adapter wrapper are inconsistent with the rest of the codebase. The main-thread check and the latch creation call use names that other classes are moving away from. Bring this file in line so the shared helpers read the same everywhere.

Today `enable()` in `BluetoothAdapterWrapperImpl` blocks while it waits for the state broadcast. Before blocking, it calls `MainThreadGuard.assertNotOnMainThread` with the message "Cannot enable bluetooth from MainLooper". It then gets its `CountDownLatch` from `latchFactory.newLatch(1)`. Neighbouring classes such as `LocationHelper`, `LocationSettingsErrorChecker` and `ProximityUserErrorBuilder` are switching their guards to `Preconditions.checkNotMainThread` and `Preconditions.checkNotNull`. This file would stay the odd one out, and the guard helper carries several differently named variants that mean the same thing.

I'll point the guard at `Preconditions.checkNotMainThread` and keep the same message. I'll rename the latch call to `create(1)`, leaving the count unchanged. This is purely a naming change: the enable flow, receiver registration and logging stay as they are. The `LatchFactory` interface and its other call sites, including `LocationUtils`, probably need the same rename, which I still need to check. A test should confirm that calling `enable()` from the main looper still fails. It should also confirm that the latch factory is asked for a count of one.